A static field that holds a saved scroll offset is misleadingly named. In PrayerGuideFragment it is called timerCount, and in SettingsFragment2 it is called updateMode. Anyone reading the restore logic or the click handlers is misled about what the value means. Rename them so the purpose is obvious, with no change in behaviour.

PrayerGuideFragment.timerCount is not a count of anything. MenuClickListener sets it to zero before navigating away. It then stores owner.scrollView.getScrollY() after the transaction commits or the video intent starts. StateReceiver clears it on INTENT_DISABLE_PREV_SCROLL, and comments there already call it the static offset. onViewCreated checks whether it is greater than zero to decide whether to schedule the DelayedAction timer (50 ms delay, 5000 ms period) that presumably restores scroll. SettingsFragment2.updateMode has the same problem: the ClickDispatcher branches fill it with the settings scroll position before broadcasting ACTION_SHOW_FRAGMENT. I'm renaming both to savedScrollY, the same name in each class, so the shared pattern reads consistently.

This is a pure rename. The static type, the > 0 check and the timer schedule stay as they are. Every reference has to move with it: the MenuClickListener branches, StateReceiver, each ClickDispatcher branch, and whatever in SettingsFragment2 reads the value back. I still need to check for any reflection or string-based access. A compile plus a quick manual check that leaving and returning restores the scroll position is enough to confirm nothing changed.